The learned-skills table on `BattleUnit` uses cooldown names. The array is called `cooldowns`, the count is `cooldownCount`, and the helpers are `addCooldown`, `removeCooldown` and `hasCooldown`. It actually holds which skills a unit knows and at what level, so anyone reading battle, menu or shop code gets misled. The data and the behaviour are right. Only the names are wrong, and they should say "skills" everywhere they are used, tests included.

Each `BattleUnit` keeps a six-row `int[6][3]` table. Column 0 holds the skill id (-1 means empty) and column 1 holds the level. `skillPoints` reads it, the battle skill menu draws titles and "LV" from it, and level-ups, monster creation and the learn-skill event all add to it. Nothing in those paths treats the table as a timer, so the cooldown names simply describe it wrongly. I'm doing a pure rename. The array becomes `learnedSkills`, the count becomes `skillCount`, and the statics become `addSkill`, `removeSkill` and `hasSkill`. I'm not touching the shape, the -1 sentinel or the lookup logic. I considered keeping the old methods as delegating aliases, but every caller is in this codebase, so a clean rename with no leftover names is simpler.

Besides `BattleUnit` itself, I have to update `GameScreen`: the learn-skill event, monster creation, `countSlots`, `skillPoints`, the unequip path that drops a 秘籍's skill, and the skill-list panel. The tests also need updating. BattleTest calls `addSkill` when it sets up heroes, and its weakening test walks `learnedSkills` to move the cursor onto skill 14. BagShopTest checks that `hasSkill` is false after the 秘籍 is discarded. Other files may still refer to the old names and need a search. The existing tests are the right pin. They cover freezing, weakening, the phantom-body roll and losing a skill on discard, and if they all pass unchanged apart from the names, behaviour stayed the same.